The switch map in ElementKindMapping is built over a local ElementKind enum. The switch it serves actually runs over the Kotlin metadata's qualified-name kinds, ProtoBuf.QualifiedNameTable.QualifiedName.Kind. Because the ordinals come from the wrong enum, CLASS, PACKAGE and LOCAL may not dispatch to their intended cases. The mapping should be indexed by the metadata enum so name resolution picks the right branch.

Right now the static initializer sizes $EnumSwitchMapping$0 by ElementKind.values().length and writes case numbers 1, 2 and 3 at the ordinals of ElementKind.CLASS, PACKAGE and LOCAL. The consumer probably indexes this array with the ordinal of a ProtoBuf.QualifiedNameTable.QualifiedName.Kind value. If so, a mapping keyed on a different enum only works while the two enums happen to share length and constant order, and nothing guarantees that.

The fix is to import kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf and point both the array length and every ordinal lookup at that nested Kind enum. The per-constant try/catch on NoSuchFieldError stays, so a constant missing at runtime still leaves its slot at 0 and the initializer does not abort. The same retargeting is happening in sibling maps such as NumberKindSwitchMap, which moves to ProtoBuf.Annotation.Argument.Value.Type. Whether ElementKind is still used anywhere needs a look. A test should check that for each of CLASS, PACKAGE and LOCAL, the array holds 1, 2 and 3 at that constant's ordinal, and that the array length equals Kind.values().length.